CheckpointObject's constructor still takes its definition as app.game.ObjectDefinition<TogglerSettings>. The rest of the entity package is moving to game.level.LevelObject as the definition type. Checkpoints should accept the same definition type as the other entities, so level loading can build them without a separate type.

CheckpointObject extends DelayedSensor<TogglerSettings>, and its constructor just passes level, parts, joints and the definition on to super, along with ContactSensor.TargetMode.ONLY_SLIME. The only thing tying it to app.game.ObjectDefinition is the constructor parameter and its import. SwitchObject, ToggleSwitch3, StickyZone and the other entities are switching to game.level.LevelObject for the same parameter. Leaving the checkpoint on the old type would mismatch whatever DelayedSensor now expects and break the shared creation path.

The new type is written fully qualified because this package has its own entity class named LevelObject, and an import would clash with it. Otherwise the constructor stays as it is and still passes ONLY_SLIME. I still need to check that DelayedSensor's constructor takes the new type, and that the code creating CheckpointObject passes a game.level.LevelObject. A test should build a checkpoint from such a definition and confirm it still reacts only to slime.